The code that drives the toolbar is hard to read because it relies on bare magic numbers. It compares the activity result code against -1 and checks SDK levels against 24 or 23 with no name attached. It also uses a one-letter variable for the seconds value it packs into the stats request, and it casts the main activity to a callback type it may not need. Readers should be able to see the intent without looking up Android's numeric values. Behaviour must not change: same result handling, same version branches, same bytes sent.

In ToolBar, onActivityResult returns early whenever resultCode is not -1, with a comment explaining that -1 means Activity.RESULT_OK. getHeaderUri picks FileProvider over a plain file URI when Build.VERSION.SDK_INT is at least 24. sendStatsRequest divides the millisecond time by 1000 into an int called i, logs i*1000, and splits it big-endian into four bytes for the 0x9D message. When the pages list is empty, the fragment setup passes mainActivity to secondFragment.setConnectListener through an explicit cast to ActivityCallback.

None of this is wrong at runtime. The problem is that each number depends on knowing Android's constant table, and the comments exist only to make up for that. I will use Activity.RESULT_OK, which needs the android.app.Activity import, and Build.VERSION_CODES.N. They equal -1 and 24, so the comparisons stay exactly as they are and the explanatory comment can shrink. The same substitution goes into the sibling sites that must stay in step. ProfileClickListener.createImageUri has to branch at the same level as getHeaderUri, or the camera writes to one URI while the crop reads another. WelcomeActivity and ClockActivity get Build.VERSION_CODES.M in place of 23. ProfileClickListener also gets MediaStore.ACTION_IMAGE_CAPTURE in place of the literal action string, which is the same value.

Renaming i to seconds only touches sendStatsRequest. The int truncation, the shifts, the masks and the message layout all stay the same, so the device sees identical bytes. I considered extracting the byte split into a helper, but that widens the change beyond clarity. The comment with the 3600 example already documents it well.

For the cast, I expect mainActivity is declared as MainActivity and that MainActivity already implements whatever type setConnectListener expects. If so, the cast is redundant and the ActivityCallback import can go. I still need to confirm the field's declared type and the listener's parameter type before dropping it. Otherwise the code will not compile. Equally, if the field type were wider, removing the cast would need the field narrowed first.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. sendStatsRequest should still emit 00 00 0E 10 for 3,600,000 ms and keep truncating sub-second input. onActivityResult should still ignore a canceled result for every request code. getHeaderUri and createImageUri should keep agreeing, returning the provider URI at API 24 and a file URI at 23.